PromotionalAdapter still depends on the old in-house JSON context abstractions. It casts the deserialization and serialization context to a concrete JsonContext so it can call its fromJson and toJsonElement helpers. That ties the adapter to one context implementation. The adapters are being moved onto Gson's standard serializer and deserializer interfaces, and this one should follow. Reads should still yield PromotionalImpl, and writes should still use the value's runtime class.

Today PromotionalAdapter implements ObjectSerializer and ValueDeserializer. Its deserialize casts the DeserializationContext to JsonContext and calls fromJson with PromotionalImpl.class. Its serialize casts to Promotional to get the runtime class, then casts the SerializationContext to JsonContext and calls toJsonElement(targetClass, src). Those context casts are the weak point: any context that is not a JsonContext throws ClassCastException. The weather, place and activity story adapters are moving to Gson's JsonDeserializer and its contexts, so this class should match them.

I'll swap the imports for com.google.gson.JsonDeserializationContext, JsonSerializationContext and JsonDeserializer. Deserialize becomes context.deserialize(json, PromotionalImpl.class), and serialize becomes context.serialize(src, targetClass). The argument order flips compared with toJsonElement, so I need to get that right. I'll keep the Promotional cast, since it still pins down the runtime class, and non-Promotional input still throws ClassCastException. ObjectSerializer and JsonTree stay as they are for now. Whether ObjectSerializer's serialize signature accepts a JsonSerializationContext still needs a look. A test should check two things: a promotional read comes back as PromotionalImpl, and fields declared only on the implementation appear in the serialized output.